When save files and other serializable records are written, the choice to keep or drop a field still at its default (version, finishedAt, archived in save files) never says which field it is asking about. Formats that decide per field cannot do so reliably. Each default-valued field should be judged on its own, so written output matches what the format intends.

Right now the serializer opens its output with encoder.a(descriptor) and guards each optional write with output.y(descriptor) || value differs from default. That covers version against 1, finishedAt against 0L and archived against false. The y check receives only the descriptor, not the element index. So whatever answers it can only give one answer for the whole structure, never a per-element one. The other serializers in the project (PuzzleSpec, VersionEntry, PicEvent, RemoteGroup, RemoteCatalog) open their output with encoder.a(descriptor) too, and PicEvent, RemoteGroup and RemoteCatalog also guard optional writes with y(descriptor), so they need the same treatment.

I'll open the structure explicitly with encoder.beginStructure(descriptor) and wrap the result in u_2. Then I'll pass the element index to y, using the same index as the write it guards: 0, 6 and 16 here. The default comparisons stay as they are, because they must still match the defaults the mask constructor fills in. The closing call is probably unaffected, but it needs a look. A test should encode a SaveFile whose default fields are at their defaults. It should check that each one is kept or dropped as the format decides for that index, and that the result decodes back to an equal value.